Several callers store the value returned by SessionManager2's getAccessToken() in a local variable named uid and pass it on as if it were a user id. The variable names should say what the value really is, so readers stop mistaking the token for a user identifier. Behaviour must stay exactly the same.

In PhoneUpdateController.updatePhone, the method reads SessionManager2.getInstance().getAccessToken() into a local named uid. It passes that value as the last argument to PhoneStatusRequest.create, then runs the request through TaskCallbackWrapper and LoginTaskRunner. The value is a token, not a user id. Anyone debugging the phone-update request could assume the server expects a uid there and "fix" it by passing a real user id. I'm renaming the local to accessToken and leaving the call order, the arguments and the loading dialog as they are.

I could also rename the matching parameter inside PhoneStatusRequest.create, but that is another file and probably needs its own look. The same misleading local (named userId in OldNameUpdateController) shows up in VisitorAccountUpdateController, UsernameUpdateController, OldNameUpdateController, ActivityConfigManager and SdkApi. I'm renaming those too, along with the comments and javadoc in SdkApi that still say uid, so the wording is consistent. This is a pure rename, so there is nothing new for a test to pin. At most, existing tests should show that the same token value still reaches the request.